The two loading-indicator helpers in FileUtils have names that say the opposite of what they do. notifyLoadFinished actually cancels pending tasks and shows the progress indicator, and notifyLoadError just hides it. Every task calls the "finished" one before a load starts and the "error" one when it ends, so callers read backwards. The helpers should get names that match their behaviour, and every caller should use them. Behaviour stays the same.

Right now notifyLoadFinished first calls notifyLoadError, so the welcome handler gets -1 and the offline progress is hidden. It then cancels pending tasks through cancelPendingTasks and shows the progress on the welcome and offline screens. notifyLoadError only hides the progress. Its Chinese doc comment says it reports a resource load error, but nothing in the body does error handling. getWelcomeHandler also calls it, just to hide the progress as a side effect. Callers such as JournalDetailTask, ContentLoadTask, SubmitTask and VideoDetailTask call "finished" at start and "error" in onPostExecute or onCancelled. A comment in ContentLoadTask, "显示加载对话框", already contradicts the method name. I'll rename to showLoadProgress and hideLoadProgress and rewrite the doc comments in plain terms.

I'm renaming rather than adding aliases or deprecated wrappers, because keeping the misleading names around would let the confusion continue. That means updating every caller across the task classes, the web view client and PaperContentDelegate. Other files probably call these too, so I need a project-wide search. A comment in VideoDetailTask names the old method and needs updating as well. Ordering has to stay the same: hide before show, so the handler still sees -1 and then 1, and cancelPendingTasks still runs inside the show path. A test should check that sequence of handler messages and that pending tasks are cleared when showLoadProgress is called.